The icon-picking screen, like several other list screens, still builds against the old SmartRefreshLayout package and calls the refresh layout and the HTTP upload types through short, unclear names such as `E`, `D`, `a`, `r`, `z`, `C`, `f0`, `b0` and `a0`. Nobody can tell what these calls do, and they tie the screen to a library layout the project is moving away from. The screen should use the current SmartRefreshLayout package and readable OkHttp types. Paging, pull-to-refresh and icon upload must behave exactly as they do today.

Right now the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires the load-more callback through a type called `e.j.a.a.g.b_2`, whose method `b` takes an `e.j.a.a.a.i_2`. It then drives the layout with one-letter methods. From how they are used, `E` probably sets the refresh listener and `D` the load-more listener. `a` probably finishes load-more and `r` finishes refresh. `z` probably resets the no-more-data state, `C` sets it, and `B`/`A` enable refresh and load-more. The upload path has the same problem: it builds the body with `f0.c(a0.g(...), file)` and the part with `b0.c.b(...)`. The call shapes match OkHttp's `RequestBody.create(MediaType.parse(...))` and a `MultipartBody` part, but the names hide that.

The sibling activities are moving to `com.scwang.smart.refresh.layout` and its `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This screen has to follow, or it will not compile once the old package goes. So I switch the import and replace each opaque call with its descriptive counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `resetNoMoreData`, `setNoMoreData`, `setEnableRefresh` and `setEnableLoadMore`. The header and footer become `ClassicsHeader` and `ClassicsFooter` from the new packages. I keep the `H`/`F` calls that install them, matching what the other screens do. The load-more listener keeps its method named `b`, now taking `com.scwang.smart.refresh.layout.api.RefreshLayout`, the same as in the other files. Whether `b`, `H`, `F` and `MultipartBody.c`/`.b` really resolve against the library versions on the classpath still needs a look at the build.

I could add a thin wrapper that hides the refresh layout behind local helper methods. That would add a layer the other screens do not share. A straight rename keeps this file in step with its siblings and keeps review a line-by-line match. For the upload types, I use plain `okhttp3` imports for `MediaType`, `MultipartBody` and `RequestBody`, not fully qualified names inline, because they appear in a method signature as well as in the body.

Behaviour must not drift. On load-more, the layout is told `finishLoadMore(true)` before the response code is checked. `showIcons` runs and `page` advances only on a 200 reply, and `onError` calls `finishLoadMore(false)`. The initial load goes through `loadIcons(false)`, and pull-to-refresh calls `loadIcons(true)`. On a 200 reply with the flag set, that sets `page = 2`, resets no-more-data and finishes the refresh successfully. On error with the flag set, it finishes the refresh with `false`. `showIcons` marks no-more-data when `datum.isLast()`, then appends or replaces records. Both requests still ask for 18 icons per page. The upload still reads the cut path of the first selected image. It sends it under the form field "file" with the file's own name and media type "multipart/form-data".

Other files need the same treatment. `SceneSwitchBindDeviceAc`, `GatewayAc` and `ParentDeviceAc` get the identical refresh-layout migration. The last two also point their `ImageLoader` import at `app.base.util`, which this file already uses. I should also check the Gradle dependency declarations for the new refresh library and its classic header/footer artifacts. Any remaining users of the old package would break once it is dropped.

A test should pin down the paging rules. The page advances only on a 200 load-more reply. A successful refresh resets the page to 2 and clears the no-more-data state. A last-page response sets no-more-data. Error paths finish the matching refresh or load-more with `false`. For the upload, a test should check that the multipart part is named "file", carries the file's name, and uses the "multipart/form-data" media type.